The login page's test only covers entering the right password. A player who mistypes it should see a "密码错误" toast and stay on the same form to try again, with nothing reported back to the game. Then the correct password on that same form should still log in.

The test opens the login page through the container activity and checks that CookieManager2's login was called. It fills the first EditText with GameServers.PLAYER and the second with GameServers.PASSWORD, then clicks the third child. Only that success path is pinned, so a regression where a wrong password closes the page or fires the game's callback with a failure would go unnoticed. I want the failed attempt on the very same form, not in a separate test, because the point is that the form survives and can be reused for the retry.

The server reply probably arrives off the main thread, so I wait with MainLooper.await until ShadowToast.showedToast("密码错误") holds. Only after that do I assert that page.isFinishing() is false and that results is still empty. I still need to check that the fake GameServers answers a wrong password with exactly that message text. The existing success steps then follow unchanged and show the retry still works.